In AddressAty, onActivityResult checks the request code against the bare numbers 107, 108, 109 and 110. These magic values are hard to read and can drift from the codes used elsewhere. They should come from the shared message-code definitions so address selection results stay consistent.

When a child screen returns, onActivityResult compares requestCode against the literals 107 through 110. Only when it matches, the result is RESULT_OK, and the fragment is an AddressSelectListener does it read the "PARAMS" extra as AddressInfo. It then passes the address to the fragment, with AddressUtils.getAddressType(requestCode) giving the type. The literals say nothing about what each code means. If whoever starts these activities uses a shared constant and that value ever changes, this check silently stops matching.

The project already has com.cynemex.base.MessageCodes, which probably holds these codes as CODE_107 to CODE_110. I want to reference those constants rather than add a private set here, so there is a single source of truth. I need to confirm their values really are 107–110 so behaviour is unchanged. The launch sites and AddressUtils.getAddressType probably still use raw numbers and should be looked at too. A test should check that each of the four codes with RESULT_OK still reaches onAddressSelected with the matching type, and that other codes are ignored.